The last parameter of AnalyticsSdk.init is named just "r", so callers and IDE hints give no clue what to pass. The javadoc says this value becomes cid and sptId, so the parameter name should say that. Behavior must stay exactly the same.

Today init takes a context, an appId, an SdkConfig and a final String called r. Inside the guarded block, after initialized is set, r is written to SdkSettings.sptId and to cid. The javadoc already says the last argument becomes cid and sptId while appId goes to the session, but the signature doesn't carry that meaning. Anyone reading a call site or the generated docs sees "r" and has to open the body to learn what it is. I'll rename it to sptId. That matches the settings field it feeds, and it keeps it apart from appId, which is easy to mix up with it.

This is a pure rename. The null-context check, the initialized guard, the empty-appId check and the appContext assignment stay as they are. Java parameter names aren't part of the binary signature, so callers don't need to change. The new local name sptId shadows nothing that matters, because the field is reached through SdkSettings.sptId. An init test should confirm that SdkSettings.sptId and cid both equal the fourth argument.